The volunteer screens reach the shared modules through different client singletons. Some use DataManager, others use IpinClient, and the zyb module is called through several differently named methods (addApplication, submitApplication, addMajor) for the same act. The whole volunteer flow should go through one module client with consistent names for "form changed" and "major selected", so that callers agree and are easy to follow.

Right now VolunteerCollectActivity gets its volunteer presenter from DataManager.getInstance().getVolunteerModule(). When a school is picked, it builds an application and calls getZybModule().addApplication(2, 0, null, null, application). When a major is picked, it calls addMajor(maj). After either call it sets RESULT_OK and finishes. One sibling screen does the same work through IpinClient, and SchoolListAdapter uses a third name, submitApplication. The zyb module is therefore reached through more than one entry point with method names that disagree. I want a single ModuleClient. Its zyb calls should be named for what actually happens: the caller tells the module that the form changed or that a major was selected, and does not own the list.

In this file I only switch the three call sites to ModuleClient and rename the calls to notifyFormChanged and notifyMajorSelected. The arguments stay as they are: 2, 0, null, null and the built model. The setResult(RESULT_OK) before finish also stays, because callers depend on it to close as well. The other volunteer activities and SchoolListAdapter move at the same time, so nothing keeps calling the old names. ModuleClient's zyb module has to provide both notify methods with the old behaviour. A test should check that picking a school or a major reaches the zyb module once with the same payload, and that the activity returns RESULT_OK.